The entity class that holds the launch-screen ads and their display time is named LunchAdData, a misspelling of "launch". Everything else around it already says launch: the getLaunchAd endpoint, the /canapi/site/launch-ad path, and the class's own doc comment. The misspelling makes the class hard to find and easy to mistype, and it suggests a meaning it doesn't have. The class should carry the correct spelling everywhere it is used, and the splash ad behaviour must stay exactly as it is.

Today the welcome screen calls getLaunchAd through WatRequestManager.request, using a NetListener typed on LunchAdData. It fills listAdData from data?.data?.list, falling back to an empty ArrayList, and reads time_limit. If the request fails, onError calls onResponse(null) so startup carries on as if there were no ads. The only problem is the type name. The Java class, the Retrofit interface's return type Observable<HttpResult<LunchAdData>>, the import here, the listAdData field type LunchAdData.DataBean.ListBean, and both listener callbacks all use the misspelled name.

I'm going to rename the class itself to LaunchAdData, moving the file so its name matches the public class, and then update every reference. Another option would be a typealias or a thin subclass that keeps the old name alive. That only keeps the confusion around for a class that the app uses internally, so a clean rename is better. Nested types DataBean and ListBean keep their names. The fields and getters the activity reads, such as data, list and time_limit, are untouched, so the logic of onResponse and onError stays the same.

What else has to change: the ApiInterface import and return type, plus this activity. I still need to search the project for any other use of LunchAdData, such as adapters or the WelcomeModel. I also need to check whether serialization relies on the class name, for example Gson keep rules in ProGuard config. Field names are not changing, so JSON parsing should probably be unaffected. A test should parse a sample launch-ad response into LaunchAdData and check that list and time_limit come through. It should also check that a null response still leads to an empty listAdData.